The allergy and taboo click handlers in OpenOrderMedicineActivity1 open InputTextActivity with the bare numbers 10 and 11. These only happen to match the named request codes checked when results come back. They should use the named codes so the two sides cannot silently drift apart.

Right now the allergy listener calls InputTextActivity.start with 10 and the taboo listener with 11. The comment above them says these match ALLERY_REQUEST_CODE and TABOO_REQUEST_CODE, and that the reply is read only when resultCode is 10. So routing works today only because the literals equal the constants. If anyone renumbers a constant, the launch and the result handling stop lining up, and the entered text gets dropped or goes to the wrong field with no error. I'll pass the constants themselves and leave their values alone, so behaviour stays the same.

The resultCode of 10 is a separate value from the request codes. I won't touch it here, but I should check what InputTextActivity returns. The comment should probably be reworded, since it will no longer need to explain the literals. A quick check is worth doing: open each editor, confirm the text lands in allergies or taboo respectively, and confirm cancelling leaves both fields unchanged.